In the text snippet edit dialog, the secondary "show" action is wired to the neutral button. It should live on the negative button, with the save action staying on the positive button. This way the dialog's button layout matches how the snippet editor is meant to present its actions.

Right now TextSnippetEditShowListener, on show, puts the cursor at the end of the expander field and opens the keyboard. It attaches SnippetSaveClickListener to the positive button and a FragmentClickListener with action id 1 to BUTTON_NEUTRAL. I want that secondary action on BUTTON_NEGATIVE instead. I am also switching to ActionClickListener, which appears to be the click listener the notes UI uses to forward an action id to a fragment. Keeping the id at 1 should let the fragment's handler respond the same way, but I still need to confirm that TextSnippetEditDialogFragment satisfies whatever ActionClickListener expects.

The dialog builder probably also has to change. If the fragment still registers only a neutral button, getButton(BUTTON_NEGATIVE) could return null and the setOnClickListener call would crash. So the negative button has to be declared when the dialog is built, and any leftover neutral button removed. I'll update the class comment to say "save" and "show". A test should open the dialog and press the negative button. It should check that the fragment receives action 1, that the dialog does not auto-dismiss unexpectedly, and that the positive button still saves.